The friend-circle list screen for another user appends parsed posts to the adapter's backing list from the background loader. The adapter may be reading that list on the UI thread at the same moment. The list should change only on the UI thread, so scrolling during a load does not hit races or inconsistent adapter state.

Right now, getList's doInBackground walks the "data" array and calls entities.add for each ShiJieDongTaiItemEntity on the worker thread. entities is probably the list behind the visible adapter. The adapter can therefore see the list grow before it is notified. A JSON error part-way through the loop also leaves some rows in the list. I'll give the task its own page list, fill that in the background, and merge it into entities with addAll at the start of onPostExecute, on the UI thread. I prefer this to synchronizing the list, because locks would not solve the adapter-notification mismatch. It also matches what the sibling loaders in other activities are getting.

On a failed parse, page holds whatever was added before the error, and that still gets merged. So the partial-row behaviour remains and needs a follow-up look. A test should check that entities is untouched until onPostExecute runs and that a page's rows appear in order.